In the P4 exercise screen, the local variable that holds the highlighted exercise icon (looked up via R.id.ejer4) is named `continuar`. The name suggests a "continue" button and misleads readers. It should be named after the view it refers to, matching the naming used across the other exercise screens.

In onCreate, after the GIF setup, P4 looks up the ImageView with id ejer4, sets its image to ic_ejercicios, and tints it colorRojo with PorterDuff.Mode.SRC_IN. This marks the exercises icon as active. The variable is called `continuar`, which has nothing to do with that view. The sibling screens (P3, P6, P9, P10, P12, P14) use equally unrelated names such as t2, step_img, caloria, stats and hombros. I am renaming every one of them to match its view id: ejer3, ejer6, ejer9 and so on.

Naming the variable after the view id is the simplest convention, and it is easy to check by eye. I am not extracting a shared helper here, because the goal is a pure rename that keeps behaviour identical. The lookup, drawable, colour and blend mode all stay the same. The name `ejer4` must not clash with another local in onCreate, so that still needs a quick look. No test beyond a clean build is really needed.